Several test classes each keep their own copy of the same tap helper: tap a view, then run the main looper so ButterKnife takes the next tap. The account tests also force ButterKnife's private click flag back on through reflection before every test. That duplication is easy to get out of step, and the reflection depends on a library internal. The wanted outcome is one shared way to tap, with no reflection on ButterKnife.

Today AccountTest carries a @Before method, clicksEnabled, that reaches into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. Its comment says why: ButterKnife re-enables clicks in a runnable on the main queue, and if a test ends with that runnable still queued and the queue is dropped, the next test starts with taps ignored. The class also has a private click(View) that calls performClick and then idles the main looper. BillsTest and RepairsTest each hold the same helper, AssetsTest holds it as click(View, int), and AssetsTest has an @After that idles for the same reason. I'm moving click(View) and the shared text(View, int) up into JobTest as protected helpers and deleting the local copies. AccountTest then keeps only click(Activity, int), which calls the inherited one.

The root cause is a tap whose re-enable runnable never runs. If every tap idles the looper straight after performClick, nothing stays queued at a test's end, so neither the reflection nor an @After is needed. Probably click(Activity, int) and any other tap paths in AccountTest already go through the idling helper, but I still need to check that no bare performClick is left. The edge case a test should pin down is order: AccountTest running right after another test class in the same JVM must still see its first tap register. Once the reflection goes, the Before, Field and DebouncingOnClickListener imports are unused and go with it.